When I cancel an order from my order list, the cancel succeeds and the "取消成功" popup appears. But the row still shows its old status and still offers the cancel and pay buttons, so the order looks open until the list is reloaded. The row should show "交易关闭" right away, with no cancel or pay option. The order-detail test should also confirm that tapping the phone number asks for the call permission.

In MyOrder_rcAdapter, a successful cancel calls createcanok(), dismisses mPop and shows mPopcan. Nothing touches the OrderInfoBean in the adapter's list, and nothing tells the adapter its data changed. The bound row keeps its old status string, canCancel and canPay, so the buttons stay visible. I could re-fetch the whole list from the server after the cancel. That costs a network round trip and can briefly show stale rows. The server already confirmed the close, so I'll update the data in place. I'll walk the list, find the order whose getId() equals the cancelled id, set its status string to "交易关闭", clear canCancel and canPay, then call notifyDataSetChanged(). I still need to check that the bind code really hides bt_cancel and the pay button when those flags are false. Otherwise clearing them changes nothing on screen.

In MyOrderActTest, after "取消成功" shows, I'll wait until the first row contains "交易关闭". Then I'll assert that its bt_cancel is View.GONE. In the detail part of the test, I'll click tv_tel and check, through the Robolectric shadow's last requested permission, that Manifest.permission.CALL_PHONE is asked for. That guards the call path against regressions.